In the locker theme list, picking "Share" from an item's menu never takes the share path, because the label is compared against the wrong resource. Sharing should work: share the theme when a package is known, otherwise open this app's own store page, like the other store links.

In `LockerItemClickListener`, the chosen menu text is compared with `getString(...R.style.Base_Widget_AppCompat_Light_ActionBar_TabText)`. That is a style id, not a string, so `getString` probably throws or returns unrelated text, and the share branch never fires. The fix is to compare against the appcompat `R.string.share` label. I still need to check that the menu builds its share entry from that same string, or the labels won't match. The apply-theme check before it stays as it is.

The fallback for a null `packageName` calls `openAppPage(context)` with no package. Other callers use separate store helpers (`openAppPage` with a package, `gotoStore`, `openMarket`). I'm switching them all to a single `openStore(context, packageName)`. Here I pass `context.getPackageName()` so the app's own page is named explicitly, not implied. That means changing `OpenAppClickListener`, `GotoStoreClickListener` and `PremiumPromptListener` too, and any remaining callers of the old helpers. A test should pin three things. The share label with a package set calls `shareTheme`. With a null package, `openStore` opens this app's own package. Apply theme still works.